The video slice bean carries the unclear name DalnoRel, which tells readers nothing about what it is. It should be called VideoSlice, like the surrounding slice vocabulary (seekToSlice, setVideoSlices, SliceTransition), so the preview and player code reads plainly and the name matches the concept.

PreviewHelper.updatePreview takes the current and next slice as DalnoRel, returns early when the slice is null, pushes it into EditorVideoView through setParamByDalnoRel, and then hands it to SliceTransitionHelper.updateDrawTransition. The type name is opaque. The surrounding code already speaks in terms of slices: nextSlice, GLVideoView.setVideoSlices, player.seekToSlice, and PlayerMaskView.setSlices. So the right fix is a straight rename of the bean to com.fendevan.data.bean.VideoSlice everywhere. A typealias or a wrapper would leave two names for the same thing. Behaviour must not change. Only the import, the parameter types and the view method name change here.

The rename has to land in every file at once. That includes GLVideoView and EditorVideoView methods like setParamByVideoSlice, getCurrentVideoSlice and hasVideoSlice, the onSliceChanged listener, PlayerMaskView, BackgroundBitmapCache, and the util package move to app.videoslice. SliceTransitionHelper's signature probably needs the new type too, and I should check it. The build compiling is the main check. An existing preview or transition test should pass unchanged.